HeartRateStatItem still overrides the label as a getLabel() method. The base stat item class now exposes the label as a Kotlin property, so this subclass no longer matches it. It needs to expose the same label through the property form so it keeps compiling and the record screen keeps showing the right heart-rate label.

Today HeartRateStatItem overrides getLabel() and picks the string from statType. HEARTRATE_CUR gives curHeartRateWithUnit, HEARTRATE_AVG gives avgHeartRateWithUnit, HEARTRATE_MAX gives maxHeartRate, and any other type gives an empty string. Sibling stat items such as IntensityStatItem and CadenceGaugeItem are moving to `override val label: String` with a getter. This is probably because RecordStatItem now declares label as a property, and a function override of it would no longer compile. I am keeping a custom get() rather than storing the value once. A getter runs each time it is read, so statType and the context lookup resolve when the label is read, just as the old method did. Storing it in a field could capture the label before statType is set.

The branching and the empty-string fallback stay as they are. Only the declaration form changes. Any callers that still call getLabel() from Java keep working, because the property compiles to that accessor, though that still needs a check. A test should pin the label for each of the three heart-rate types and the empty string for any other type.